When a gateway broadcast matches this client, the launcher does a fresh gateway lookup inline and then acts on the result on that same thread. A slow or unreachable gateway stalls the broadcast handling, and the UI is probably updated off the JavaFX thread. Separately, switching panes can leave the previous content stacked in the grid. Both should be fixed.

In the broadcast handler, when `bean.isSourceClientMatch()` is true, I call `GatewayCommUtil.getGatewayInfo(bean.getGatewayAddress())` directly and fall back to the broadcast bean on `IOException`. That network call blocks whatever thread delivers broadcasts, and storing into `multiCastGatewayMap` waits behind it. `gatewayMatchFound` probably touches scene nodes, so it should run on the FX thread. I'll hand the lookup and the fallback to `gatewayInfoUpdaterExecutor`, then post `gatewayMatchFound` with `Platform.runLater`. The lambda needs an effectively final copy of the chosen bean. I still need to check that this executor is a field in the class, and add it if not. Running the lookup inside `runLater` would be simpler, but it would block the UI instead.

In `transitionToPane`, each listed transition direction sets new content, while an unlisted one does nothing. Stale nodes in `gridPane` row 1 seem to linger, so I'll first remove any child whose row index equals 1. Nodes with no row index give null and stay. Tests should check that the map is updated before the lookup finishes, that a failed lookup falls back to the broadcast bean, and that only one pane sits in row 1 after repeated transitions.